The spinner listener for the industry picker uses meaningless parameter names (arg0, arg1, arg2, arg3), so the logic that maps the selected position to an industry is hard to follow. The names should say what each parameter means, with no change in behavior.

SpinnerSelectListener's onItemSelected takes (arg0, arg1, arg2, arg3). The only one it reads is arg2, the selected position. Index 0 is the "请选择行业" placeholder, so position 0 sets activity.selectedIndustry to an empty string. Any other position looks up activity.spinnerItems at that index. A reader has to work out that arg2 is the position before the placeholder comment makes sense. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents. I'll also rename onNothingSelected's arg0 to parent, which keeps its empty body.

This is only a rename. The position == 0 check and the spinnerItems lookup stay the same, and so does the empty onNothingSelected. Nothing outside the method can see parameter names, so no callers need to change. A test should pin down two things: position 0 still gives an empty selectedIndustry, and a nonzero position still picks the matching spinnerItems entry.